The AIIResponse callback overrides use different names for the same parameters from one screen to the next. The trailing int that identifies the request is called method in one place, caseKey, tag, t or actionCount in others. The message and error code appear as errMsg, message, errorNum or errCode. Reading these callbacks means working out each time what each argument is, and errorCode even stands for the request identifier in some onFailure overrides. All overrides should use one naming for these parameters so the callbacks read the same everywhere. Behaviour must stay exactly as it is.

In this fragment, the AIIResponse overrides in the user-details load, the logout call and the avatar upload name their parameters method, errMsg and errCode. Other screens use different names. GoodsDetailsActivity uses caseKey and errorNum. TabHostActivity uses tag. ShoppingCartSettlementActivity uses t, actionCount and serviceCode, and in its onFailure the second int is named errorCode even though it is the request identifier. The code does nothing wrong. The problem is that the same argument gets a different name in every file, and one name actively misleads.

I am settling on one set of names: msg for the message, errorCode for the service error code, and what for the trailing request identifier. That makes the signatures onSuccess(response, what), onFailure(msg, what) and onServiceError(msg, errorCode, what). Parameter names are not part of a Java override's signature, so renaming them changes no dispatch or behaviour. Every super call has to pass the renamed variables in the same order, and so does every body that reads them. One example is the 1045 check in GoodsDetailsActivity. Adding a wrapper or a new base type would add code without making anything clearer, so a rename is the right size of change. The names probably should follow the base class's own parameter names, but I still need to check AIIResponse to confirm that.

In FragmentForMy the bodies use only the response object, so renaming the parameters only changes the super calls. The comments describe the cart and user clearing on service error and failure, and the environment switch in the logout onSuccess. Those behaviours stay as they are and so do the comments. The logout onServiceError is an override that only calls super; it stays that way. The raw AIIResponse subclasses in other files pass the int through to handleSuccess-style helpers, and those helpers need the same rename so the chain reads consistently. Other files I have not opened yet probably need the same treatment.

A test cannot observe a parameter rename. What matters is that the project compiles and the callbacks behave as before. The key thing to check is that no renamed variable is still referenced under its old name in a body. I also need to make sure no rename makes a name shadow an outer field called msg or what. If a name did shadow a field, a body would silently read a different value.